The history screen does not build. It still imports FavoritesStore and FavoriteItem from old packages, looks up its views through R.ResourceIds rather than the generated R.id, and creates its GridLayoutManager without a Context. The favourites screen has the same problems. Both screens should compile against the current package layout and the standard Android and AndroidX APIs, and keep their existing behaviour, so that the app can be built.

HistoryFragment.createView inflates mylist_fragment and finds the recycler view, the empty-state LinearLayout and the progress bar through R.ResourceIds. It opens FavoritesStore with 4 and sizes the grid by dividing the screen width by a 110dp card. The imports point at qd.FavoritesStore and sd.FavoriteItem, and the layout manager is built as new GridLayoutManager(spanCount). None of this matches what the project now provides. The store and model classes now live in the storage and model packages. Resource ids come from the standard R.id class. AndroidX's GridLayoutManager needs a Context together with the span count. FavoriteFragment has the same problems and needs the same changes, so I'm fixing both so the two screens stay alike.

I'm passing getContext() into GridLayoutManager. That matches the context the fragment already hands to FavoritesStore, and the new SO activities do the same thing with this. Behaviour should otherwise stay the same: same layout ids, same store token 4, same span calculation. One edge case remains. As the comment notes, a screen narrower than one 110dp column gives a span count of 0, and GridLayoutManager probably rejects that, so it still needs a look. Other files that use the old qd/sd packages or R.ResourceIds probably need the same fix. A test should check that both fragments inflate, bind their three views, and build a grid with the expected column count.